The plugin loader's reflection code is hard to read. It stores the looked-up plugin class in a variable named `actorClass`, a leftover name that has nothing to do with plugins. It also calls the no-argument constructor with awkward null-array casts. Clean this up without changing behaviour, so the loading path is easier to maintain.

In getPluginByName, the code turns a slash-separated name into a dotted class name and resolves it with Class.forName. It then gets the declared no-argument constructor and instantiates it as an InterfacePlugin. The resolved class is held in `actorClass`, which misleads anyone reading the method, so I'm renaming it to `pluginClass`. The constructor lookup passes `(Class<?>[])null` and the call passes `(Object[])null`. Both are legal ways to say "no arguments" for a varargs method, but the casts are noise. I'm replacing them with plain empty-argument calls.

Behaviour should stay identical. An empty varargs and a null array both select the zero-parameter constructor and invoke it with no arguments. Any failure still falls into the same catch block, logs, and returns null without caching, so a later call tries again. A test should confirm that a plugin with a public no-arg constructor still loads. It should also check that a class without one, or whose constructor throws, still yields null and is not cached.